In GridAllAdapter's view holder, the local for the grid_back view is called gridRelativeLayout. It is actually looked up as a LinearLayout, so the name misleads anyone reading the theming code. Rename it to match what it holds and keep the behaviour exactly as it is.

Right now the holder looks up R.id.grid_back as a LinearLayout, but the local is named gridRelativeLayout. It then sets that view's background to a ColorDrawable built from themeHelper.colorBars' default color, or null when there is none. The name probably outlived an earlier layout type. I'll name it after the view id, gridBack. That ties it to the resource rather than to a widget class, so it stays accurate if the container type changes again. I'll leave the findViewById type argument and the background expression untouched.

This is part of a broader naming and readability sweep. Other files replace casted findViewById calls with typed ones and rename vague locals such as manga1 and yes/no. Here the variable is purely local, so no other code refers to it. No test can distinguish a rename. The existing theming behaviour should simply still compile and render the same.